On the splash screen, signing in with a password does nothing. The screen gathers the username, password and other parameters, but no login request ever reaches the server, so the parent is stuck there. That sign-in should send the request and handle the result the same way other logins are handled. Separately, the check that asks for the phone-state permission at start lives only inside this screen. Other screens need the same step, and it should be shared rather than copied. The splash screen must keep its current behaviour: continue to the login check once permission is granted.

The password login path builds the parameter map, including the "apikey" entry, and creates an ApiInterface from ApiClient.getClient1WithStaticHeader. It then stops without calling anything on it, so no request leaves the device and nothing responds. The fix is to call GetParentLoginWithPassword(params) and enqueue it with a LoginResultHandler, passing the activity and mProgressbar. The third argument is null here. What that argument means inside the handler still needs a look, so I can confirm null is acceptable for this path.

The permission flow sits in the private methods getMultiplePermissions and addPermission, with request code 124. When READ_PHONE_STATE is missing it requests the permission. Otherwise it goes straight to checkLogin. Other screens need the same behaviour. I could copy it into each one or move it into a static utility. A utility fits poorly because the flow calls requestPermissions and shouldShowRequestPermissionRationale on the activity, then hands off to a screen-specific next step. A parent activity that extends AppCompatActivity fits better. It holds the request code as a protected field with the same value, the two helpers as protected methods, and an empty protected checkLogin hook. SplashActivity then extends that parent and drops its own copies.

The subtle point is the hook. SplashActivity's checkLogin is currently private. If it stays private, SplashActivity no longer compiles, because a private checkLogin cannot override the parent's protected one with weaker access. So it has to become protected and marked @Override. The request-code constant in SplashActivity goes away, and any permission-result handling should now read the inherited field. Imports left unused in SplashActivity, such as ArrayList and ActivityCompat, are worth tidying. A test should check three things. With permission already granted, SplashActivity's own checkLogin runs. With it missing, the request goes out with code 124. The password login actually enqueues GetParentLoginWithPassword and its result reaches the handler.